A few spots in the application class still use bare magic numbers, which makes them hard to read and easy to get wrong. The one-week freshness window for keeping the current radio result is written as a raw millisecond literal. The JSON and text request helpers pass a literal 0 for the HTTP method. A comment near theme handling describes behavior the code no longer has. The code should read clearly, state its intent, and have comments that match what actually happens, with no change in runtime behavior.

The check that keeps the existing radio result adds 604800000L to its lastRadioResultUpdateMillis and compares that to the new result's timestamp. The comment says "less than a week older", and that number is indeed seven days in milliseconds, but a reader has to work that out. Android already has a named constant for this in DateUtils, so I'll import android.text.format.DateUtils and use WEEK_IN_MILLIS. The value stays the same, and so does the strict greater-than comparison.

In requestJson and requestText, the Volley JsonObjectRequest and StringRequest constructors get a literal 0 as the method. In Volley that value is GET, so Request.Method.GET says the same thing in a way people can read. Request is already imported, since both helpers declare Request<JSONObject> and Request<String>. I'm not adding a second overload or a wrapper, because the goal is only readability.

The comment above the theme branch says value 3 "applies the current theme directly" and that other positive values go through updateTheme. The branch I can see calls getGridTopBitmap for 3. So I'll reword the comment: 3 preloads the grid top image, and any other positive value preloads the navigation logo. That second part is my reading of the else branch, and I should check it before committing. The part about theme values of 0 or below still holds, so it stays. Nothing should change in behavior, so tests only need to confirm the same things as before: a result less than a week older that equals the current one is kept, and both helpers still send GET requests.